In ViewModelFragment, the result and error streams from the view model reach the wrong handlers. Errors arrive in onResultReceived, and real results go to handleError. The fragment's own comment describes the same crossed mapping. Fragments built on this base cannot show data or report failures correctly. I want errors to go to handleError and results to onResultReceived. The observer registration should also use the ordinary lifecycle-aware API that the activity-side base class uses.

Right now observeViewModel registers six streams on the BaseViewModel with this fragment as owner, through a method called h whose meaning is unclear. getResultState feeds handleError, and getErrorState feeds onResultReceived. The comment above states exactly that pairing, so the crossing has been recorded as if it were the design. It is backwards. handleError is the hook for Throwables, and onResultReceived is the hook for Result objects. The fix is to swap the two registrations and correct the comment so it says getErrorState delivers Throwables to handleError and getResultState delivers Results to onResult.

I am leaving the hooks alone: renaming them or changing their parameter types would push the error onto every subclass. The other four streams keep their current handlers: progress, status, network and error message. All six registrations switch from h to observe, which matches the DataWrapperActivity binding.

The BaseViewModel import moves from core.viewmodel2 to viewmodel2. That is probably where the LiveData-based view model now lives, since core.viewmodel's BaseViewModel is a paging data source. I still need to check that the new package exposes every getter used here.

A test should emit a Result on the result state and confirm only onResultReceived runs. It should also emit a Throwable on the error state and confirm only handleError runs.